The application class no longer compiles. The token interceptor it imports now lives in the API model package under a different name. Some callers reach the app singleton as `App.instance` and others as `App.getInstance()`. Both forms should resolve to the same object so networking setup and callers keep working.

The application class imports `TokenInterceptor` from the utils package, but the interceptor now lives in `model.api` as `TokenInterceptors`. Rather than rename every use inside the class, I import it with an alias back to `TokenInterceptor`. That keeps the body untouched, though the usage site probably still needs a look to confirm the constructor and shape match. The companion holds `lateinit var instance: App`, which only supports property access. Callers that call `getInstance()` fail to resolve.

Declaring `fun getInstance()` next to the property would clash with the getter the compiler generates for `instance`, since both would be `getInstance()` on the JVM. So I rename the property's getter to `instance` with `@get:JvmName` and keep the explicit function as a plain delegate. Both still throw if touched before `onCreate` assigns the field, so that ordering matters. A test should check that `App.instance` and `App.getInstance()` return the same object after startup.